Setting a dialog window's background goes through a helper that exists under several packages and method names: utils.WindowUtils.applyBackground, dialogs.WindowHelper.applyBackground, f.WindowUtils.setBackground and others. Every dialog should reach one shared helper, called by one clear name, so the code is easier to find and maintain.

Right now this click listener imports utils.WindowUtils and calls applyBackground(0, window) before it requests the no-title feature on the purchase/sign-in dialog. Other screens do the same job through other names: applyColor, applyFlags, applyWindowFlags, setWindowBackground and setBackground. Those names are spread across utils, dialogs, helpers, f and WindowHelper. Every call site passes 0 and the dialog's window, and most sit just before requestWindowFeature. So they are probably all meant to set the same background, and the different names only hide that. I'm settling on one util.WindowUtils.setBackgroundColor and pointing every caller at it. The alternative is keeping one of the current names as a forwarding alias, but that leaves the scatter in place.

In this file that means switching the import to util.WindowUtils and calling setBackgroundColor(0, window) inside the existing null check on window. The Java and Kotlin callers elsewhere need the same import and call fix. I still need to check that setBackgroundColor does what applyFlags and applyWindowFlags did, since those names suggest flags rather than colour. Any old helper classes left without callers should then be deleted. A test should confirm the dialog still shows with no title bar and the expected background.